In WidgetUpdateCoroutine's invoke method, the scope argument is cast to `r90`, a type whose meaning is unclear. That makes the code hard to read and ties it to an opaque name. Each branch should instead cast the value to the coroutine scope type that `create` is meant to receive, without changing what invoke does.

Right now invoke switches on `widgetType`. In each of the four branches (cases 0, 1, 2 and default) it casts `value` to `r90` and the continuation to `Continuation`, calls `create`, and then `invokeSuspend(unit)`. Per the existing comment, whatever `invokeSuspend` returns is dropped and `Unit.INSTANCE` is returned. The argument is the coroutine scope of a suspend lambda, so naming it `r90` hides what it is. I'll cast to `kotlinx.coroutines.CoroutineScope` with the fully qualified name, which avoids depending on an import I haven't checked.

The branches really are identical. Folding the switch into one call is tempting, but I'll leave its structure alone and only replace the cast type. I still need to check that `create` has an overload that accepts `CoroutineScope`, or at least `Object`, so the call resolves the same way. I also need to check whether `r90` is used anywhere else in the class. A test should confirm that invoke still returns `Unit` for every `widgetType` value and that `create` receives the scope that was passed in.